The ghost driver reminder handling in GhostDriverAction wraps its logic in a redundant `run { }` block inside the `intent.let` lambda. This adds nesting and indentation for no benefit and makes the reminder branch harder to read. The block should be flattened so the code reads plainly. Behaviour must stay exactly as it is for clicked reminders, shown-only reminders, and intents without reminder extras.

Inside `activity.intent.let { intent -> ... }`, the reminder code sits in a `run { }` that does nothing. It creates no receiver or scope that the inner lines rely on. It only holds a local `reminderNumber` and an if/else-if whose value is discarded. Removing the wrapper and dedenting the body leaves the `let` lambda doing the same work. I could also turn the `let` into a plain local, but I keep it so the change stays small. The same cleanup also drops a trivial `get() = field` getter and folds a duplicated click-listener branch elsewhere. Each is a pure simplification.

The conditions do not change. `getIntExtra` on "1004:EXTRA_GHOST_DRIVER_REMINDER_COUNTER" still defaults to 0. The clicked path still needs both `hasExtra("1004:EXTRA_GHOST_DRIVER_REMINDER")` and a non-zero counter. Otherwise, the shown-only path runs when `reminderNotificationUtil.hasActiveReminderNotification()` is true. Both paths still call `clearReminderNotifications(intent)`. The explanatory comment about the zero counter stays with the check. If tests exist, they should pin down three cases: reminder extra present with a non-zero counter, reminder extra present with a zero counter falling through to the active-notification check, and no reminder with no active notification doing nothing.